The helper class behind gallery saving is named `e_2` and its methods are `r0`, `s0`, `q0`, `b0`, `c0` and so on. Call sites such as auto-save after capture are unreadable because of these names. They should read clearly, with no change in behaviour, because many files depend on these helpers.

In this runnable, when `AppDataPrefs.INSTANCE.isIaAutoSave()` is true, the code builds an `AutoSaveResultToast` for the owner. It then calls `e_2.r0(project, new DualCallback(toast, 0))`, and after that resets the camera order through the `CameraVM`. The name `r0` says nothing about its job. Other call sites show that it saves a whole project to the gallery and reports the result through the `DualCallback`.

I'm renaming the class in `com.bumptech.glide` to `AppHelpers` and `r0` to `saveProjectToGallery`. I'm doing this instead of adding wrapper methods, so only one name remains. The other methods get renamed too: `s0`/`q0` become saveVideo/ImageToGallery, `b0` becomes `isHonor`, `c0` becomes `isLivePhotoUnsupported`, and `h0`/`f0` become loaders. That means every importer has to be updated, in Java and Kotlin, including fully-qualified calls. Because this is purely a rename, a test only needs to confirm that everything compiles and that auto-save still produces the toast with the same callback argument, 0.